In the audit-handling code of SessionFacade, some local variable names break the Java naming conventions used in the rest of the class. `ObjID` starts with a capital letter, and the two `LongCollectionExtractor` locals are called `extractorSUPPORTED_AUDIT_EVENTS` and `extractorENABLED_AUDIT_EVENTS`, mixing camel case with constant-style upper case. This makes them read like types or constants and makes the methods harder to scan. I want these locals renamed to ordinary lower camel case, and comments that mention them updated to match. Behaviour must not change.

Two methods in SessionFacade fetch an audit info object and keep its identity in locals. The first reads `getID()` into a `long ObjID`. It also builds two `LongCollectionExtractor` instances over the `SI_SUPPORTED_AUDIT_EVENTS` and `SI_ENABLED_AUDIT_EVENTS` properties and reads int arrays from them. The second method reads `getID()` into an `int ObjID`. It then loops over `AuditEvent`s: when an event has its own `objId > 0` or a non-empty `objCuid`, it overwrites `ObjID` and `objCuid`. It then adds an event object keyed by the CUID if that is non-empty, or otherwise by `String.valueOf(ObjID)` if the id is positive.

The problem is purely readability. An upper-case `ObjID` sitting next to a lower-case `objCuid` looks inconsistent and suggests a type. The extractor names embed the property constants in screaming case. I'll rename them to `objId`, `supportedEventsExtractor` and `enabledEventsExtractor`. These names describe what each local holds, and `objId` pairs naturally with the existing `objCuid`. I'm keeping `supportedEventIDs` and `eAuditEventIDs` as they are. They're already lower camel case, and renaming more would widen the change without much gain.

One edge to watch is shadowing. `oneEvent.objId` is a field on `AuditEvent`, and the new local is also `objId`. Because the field is always accessed through `oneEvent.`, the assignment `objId = oneEvent.objId` is unambiguous, and nothing changes in how the names resolve. Each method declares its own local, so reusing `objId` in both is fine. I also need to check that `objId` doesn't already exist as a field or local in either method's scope. The compiler will flag a duplicate local, but a field of that name would silently be shadowed. It's probably fine, but I'll look.

Every use inside the loop has to be renamed together with the declaration, and that includes the comment. It currently says the replacement target is "kept in ObjID and objCuid", and it should name `objId`. In the first method the local `ObjID` appears to be unused beyond its declaration in the portion I'm touching. I'll rename it anyway for consistency rather than delete it, because removing it would be a separate decision. These are locals, so no other file should be affected.

No new behaviour needs tests. What matters is that the existing behaviour of the event loop stays pinned. A later event without its own id or CUID must reuse the previous event's replaced target, and the numeric-id fallback must only fire when the CUID is empty and the id is positive. If tests already cover audit event submission, running them after the rename is enough. Otherwise, a test with a sequence of events, some carrying ids and some not, would confirm that the rename didn't disturb the carry-over logic.